When a song is stopped and quickly restarted, or playback is toggled rapidly, the old progress-updating thread can keep running next to the new one. The screen then gets duplicate refresh requests. Only one progress updater should be alive per playback session, and it should stop promptly when playback stops.

Right now each PlayThread loops on isplaying, sends an empty message to mHandler, and sleeps 500 ms. Two things go wrong. First, isplaying and playThread are plain fields written on the UI thread and read on the worker thread, so without a memory barrier the worker may never see the flag flip. Second, if playback stops and starts again within one sleep interval, isplaying is true again when the old thread wakes, so the old thread keeps looping alongside the new one. Both threads then post refresh messages.

I mark the shared flags and playThread volatile so cross-thread reads are fresh. I also make each thread check that playThread still refers to itself, so a replaced thread exits on its next iteration. This is lighter than interrupting and joining. It needs no change to the start and stop paths, provided they assign a new PlayThread on restart, which I should confirm. The same pattern applies to every Animation activity. A test should stop and restart within one interval and check that only one thread keeps posting messages.